Tapping a match row in the ZhaoHuoFragment list should mark that match as seen on the server and then open its detail. The listener still sets the member and info numbers under property names that UpDateMatchMarkSingleRequset no longer uses, so it is out of step and the mark request cannot be filled in.

CuoHeClickListener builds an UpDateMatchMarkSingleRequset from the stored user's memberNo and mob plus the item's infoNo, then calls WoDeMapper.UpDateMatchMarkSingle without waiting for the reply. It assigns memberNo and infoNo in lower camel case. The request bean now exposes MemberNo and InfoNo, capitalised, probably to match the server's field names. The new AddCuoHeClickListener for ZhaoCheFragment already uses those names, and GetListMatchPushRequset gets the same MemberNo treatment. usermob stays lower case there too, so I leave it alone. The fix is to assign the two capitalised properties. Adding lower-case aliases to the bean would leave two spellings for the same value.

Everything else stays as it is. The non-null assertions on fragment.context and the stored user, the toast-only error handling, and navigating whether or not the mark succeeds are all untouched. Other users of UpDateMatchMarkSingleRequset still need a check for the old names. A test should confirm that the outgoing request carries MemberNo and InfoNo with the stored member number and the item's infoNo, alongside usermob.